The audio cache service can report that there are no unsaved changes when a status change happened while a save was running. The saved flag is currently set to the moment the save is confirmed, so a change that arrives mid-save counts as already saved and may never be written to disk. Changes made after a save begins should still count as unsaved, so that they are not lost.

Right now hasUnsavedChanges compares lastChangeTime against lastSaveTime. When the saver's reply for savingFileName arrives, the receiver sets lastSaveTime to System.currentTimeMillis(), which is the time of confirmation. The saver works from a snapshot taken when the save starts, around the time iSaver is sent with startForegroundService. Any change stamped between that start and the confirmation falls before lastSaveTime, so the cache looks clean even though that change probably is not in the saved file. The fix is to use the time the save started. I record saveStartTime right before starting the saver and copy it into lastSaveTime when the matching reply comes in. A later confirmation then only marks as clean the changes that existed before the save began. I could move the lastSaveTime stamp into the start method instead, but then a save that fails or never replies would still mark everything clean. Keeping the assignment in the confirmation path avoids that.

One edge case: lastChangeTime and saveStartTime can be equal in milliseconds. The strict > comparison then treats that change as saved, which could be wrong if the change came just after the snapshot. I accept that small window. Replies for other file names are still ignored. The comment in hasUnsavedChanges needs rewording to say a save is stamped with its start time. A test should make a change, start a save, make a second change before the reply, deliver the reply, and check that hasUnsavedChanges still returns true. A change made only before the save starts should come out clean.